In ComboBox, the iterator over dictionary entries from mvList.entrys(calculator) is named rs, as if it were a result set. That misleads anyone reading the paging and filter loop. Give it a name that says what it holds, with no change in behaviour.

The method gets an Iterator from this.mvList.entrys(calculator) and keeps it in a local called rs. It then loops while rs.hasNext() and the paging bound (i<limit || limit==0) holds, and casts each rs.next() to Dictionary.MV to read its model and view. The name rs reads like a database ResultSet, but these are dictionary entries, so the loop with its start/limit paging and case-insensitive filter is harder to follow than it should be. Renaming it to entries fixes that.

This is a rename only. The loop condition, the cast, mvSet, matched and the paging logic stay exactly as they are. Other methods in the class may use rs the same way and still need a look, but the name is local to this method, so nothing outside it has to change. No new test is needed. Existing tests of combo box paging and filtering, including limit equal to 0 and a nonzero start, should pass unchanged.